The `Indicator` base class stores the number of bars in a public field called `averageType`. Every indicator uses that field as the upper bound when it checks a period, a long cycle or a smoothing length. The name points to a moving-average kind, not a count, so anyone reading a check like `validLen <= this.averageType` will misread what is being validated. Nearby comments repeat the wrong name. The field should have a name that says it is the record count, with every use and comment updated to match, and no change in behaviour.

Right now `Indicator` has a constructor that takes an int and stores it in `averageType`. In `IndicatorCalculator` that field only ever serves as the upper limit in range checks. For example, `validLen != 0 && validLen <= this.averageType` guards the ROC, sample and deviation paths, the long cycle is compared against `maxLen = this.averageType`, and `avgTypeCho` and `maTypeChoice` are bounded by it. In `IndicatorBase`, the value is compared with the source size and also used as the capacity of the new output `Series`. So it is clearly a bar count. The confusion gets worse because real moving-average types already exist as separate values such as `maKind`, `movingAverageType` and `smoothing`, which are passed to `isValidType`.

I'm renaming the field to `recordCount` and renaming the constructor parameter the same way. I considered adding an accessor or keeping `averageType` as an alias, but that would keep two names for one value in a public field. A plain rename across every subclass is simpler and can be checked by the compiler. Comments that mention the old name also change, such as "no larger than averageType" and "zero or above averageType".

The field is public, so every reference has to move at once. That covers the other indicator subclasses and `IndicatorBase`, and any code that sets the field from outside still needs a look. The comparisons must keep their exact form: `!= 0` together with `<=` in some places, `== 0 ||` together with `>` in others. That way no boundary shifts. A test should check that a period equal to the record count is still accepted, that a period one above it or of zero is still rejected with the same messages, and that computed outputs stay the same.